The COD pickup view model still depends on older packages for its tracker, tariff check, place saving, draft and tour preferences, reject-destination route, shipment edit/save and distance helper. Those are being consolidated into the app's newer use-case and utility packages, and the COD drop-off, regular pickup and drop-off view models are moving to them as well. This screen should compile against the consolidated types so it stays in step with its sibling flows. Behaviour must not change: shipments are still tracked with their origin name, and the last-origin distance check still uses the same meters threshold.

The view model currently takes an `InsiderTracker`, a `CheckTariffUseCase`, a `DeleteDraftShipmentDataUseCase` and several other use cases from short legacy packages such as `tracker`, `tariff`, `preference`, `route` and plain `shipment`. It also calls a top-level `distance` function from `navigation` when it checks whether the current origin is close enough to the last saved origin place. The consolidated equivalents live under `app.insider.tracking`, `app.tariff.usecase`, `app.home.preference`, `app.usecase.routes`, `place.usecase`, `shipment.usecase` and `app.format`. The sibling view models for COD drop-off, regular pickup and drop-off are being pointed at these same types, so this file has to follow or it will be out of step with them.

To keep the change small I will import the new types under aliases wherever only the name differs. `SavePlace`, `SaveDraftShipmentUseCase`, `RemoveTourUseCase`, `CreateDropShipper` and `SavePickUpData` come in under their old local names. That way the constructor parameter types, the parameter names and the arguments passed to `BaseShipmentViewModel` stay as they are. I could rename every parameter and call site to the new names instead, but that spreads churn into the base class signature and the DI wiring for no behavioural gain. Where the constructor type itself changes, I will swap it directly: `GetTariffListUseCase`, `RemoveDraftUseCase` and `TrackingView`. The parameter names `checkTariffUseCase`, `deleteDraftShipmentDataUseCase` and `insiderTracker` stay, so the bodies don't move.

Two call sites change shape. In `trackShipments`, `insiderTracker.track(...)` becomes `insiderTracker.showEvent(...)`. I still need to check that `showEvent` accepts the shipment returned by `withOrigin`, and that it fires one event per shipment the way `track` did. The other is the distance check: `distance(it, lastDestination) * 1000` becomes `LatLngUtils.distanceKm(it, lastDestination) * 1000`. The comment there says the result is scaled by 1000 and treated as meters, with 0.08 giving 80 m against the default limit of 100. So the replacement must return kilometres, just as the old function apparently did. If it returned meters, every real distance would blow far past the limit. The regular pickup view model imports a `distanceKm` from `app.util` rather than `LatLngUtils`, so I should confirm that both compute the same thing.

The edge cases in that check must survive. When `originLatLng` is null, `maxDistanceInMeter` is null and, per the comment, counts as 0 m and passes. The comparison is strict, so a distance exactly equal to the limit fails. Neither depends on the helper as long as it returns the same units and precision, but a different rounding could nudge values near the boundary.

Outside this file, the DI module that builds `PickupCodViewModel` probably needs a look. It has to provide `TrackingView`, `GetTariffListUseCase` and `RemoveDraftUseCase` instead of the old bindings. `BaseShipmentViewModel` must also accept these types for the arguments it forwards. The remaining view models not yet migrated should be moved the same way, so the old packages can eventually go.

For tests, I want a unit test around the last-origin distance check. It should show that a pair of points about 80 m apart passes the default limit and one beyond it fails. It should also show that a null origin passes. A second test should verify that `trackShipments` calls `showEvent` once per shipment, each carrying the current origin route name or an empty string when there is no origin route. Beyond that, a successful compile of the view model and its DI graph is the main guard.